When a light group has no temperature or color-limit tile settings, it should still be handled. Today the code that reads the first temperature and first color limit probably fails on an empty list instead of treating the missing value as absent. Lights without these settings should work normally.

In LightGroupControl, I build temperatureSettings and colorLimitSettings by looping and adding only the matches where firstOrNull returned something non-null. So either list can end up empty. I then take the first element with CollectionUtils.first. The very next line already checks firstTemperature != null and firstColorLimit != null and falls back to a null level. That shows the intent is for "nothing there" to mean null. I haven't confirmed how first behaves on an empty collection, but that null check strongly suggests it throws rather than returning null, and that is the likely source of the failure.

The smallest fix is to call CollectionUtils.firstOrNull for both picks. That matches how each loop body already picks its match, and the existing null handling then gives null levels. The lower and upper bound logic that follows also needs to cope with null levels, and it probably already does. A test should cover a group with no temperature setting, no color limit setting, and neither. It should assert that no exception is thrown and that the bounds are left unset.